The printer picker sheet misbehaves in several ways. On phones older than Android 12 it asks for Bluetooth permissions that only exist from Android 12 on, so it never gets to scanning. Denying the nearby-devices scan permission makes the sheet ask for it again and again. Closing the sheet during a scan leaves the Bluetooth scan running. Leaving the app and coming back while a printer is connecting starts a second connection attempt. Each of these should be fixed, and the tests should pin every case down.

Today the fragment checks BLUETOOTH_CONNECT at runtime on every OS version. It also checks BLUETOOTH_SCAN before scanning and again before the timed stop. Those permissions are runtime permissions only from Android 12 (S). Below that they never show as granted, so the sheet asks for permissions the system won't grant and never gets to the scan. The fix is to gate the checks on SDK_INT: on older versions the Bluetooth permissions are granted at install, so checkBtPermission should return true and the request step should be skipped. The timed stop needs the same gate.

The scan permission result handler calls scanLeDevice unconditionally, relying on its own permission check. When the user denies or the dialog is interrupted, that check fails and asks again, so the request loops. The handler should behave like the connect branch and continue only when grantResults is non-empty and its first entry is granted.

The timed stop is posted before the scan starts. It reads the fragment's context, and once the sheet is closed that context is null. The permission check then doesn't equal granted, so it returns early and stopScan never runs. The scan keeps going after the sheet is gone. Dropping the check isn't an option, because stopScan needs the permission from Android 12 on. So I capture the application context when the scan starts and check against that inside the posted runnable. It outlives the fragment, and the stop then happens ten seconds later whether the sheet is open or not.

PrintStateCollector calls connectToAddress every time it collects a Connecting state. A lifecycle-aware collector probably re-collects the current state when the host goes through stop and start, so coming back to the app while connecting starts a second attempt. Guarding inside the collector would be fragile. I'd rather start the connection from the device tap, once, and leave the collector to show the progress and status text. The collector also calls callBack?.connected on Connected, which has the same repeat-on-recollect problem. It should leave the collector too, and I still need to check which path now reports the connected address to the caller.

For the tests, the connection count is the hard part. I'll take the binder from PosprinterService.onBind, cast it to IMyBinder, and register a Binder that delegates IMyBinder to it but overrides connectBtPort to increment a counter before forwarding. Opening the activity through buildActivity(...).setup() and keeping the ActivityController lets me run pause, stop, start, resume mid-connection and then assert exactly one attempt. For the pre-12 path I set Build.VERSION.SDK_INT to R with ReflectionHelpers and restore it in a finally block so other tests aren't affected. With Bluetooth off and no permissions granted, that test expects the enable-Bluetooth prompt. After answering it, it expects one scan callback that is gone ten seconds later.

The denial test gets a second loop that grants BLUETOOTH_CONNECT, then denies or interrupts BLUETOOTH_SCAN, and asserts nothing further is started. Since it now covers both permissions, it gets a broader name. The scan test gets an extra round: open, confirm one scan callback, close the sheet with the icon button, advance the main looper ten seconds, and assert the scanner has no callbacks left.